The aggregating interfaces that the hand-written Hilt components implement have names that don't say which component each one belongs to, such as ComponentAccess, RetainedAccess, ProviderEntryPoint and ModuleEntryPoint. Each interface name should plainly state its component, so that ActivityComponent's supertypes are obvious at a glance.

Today ActivityComponent implements ComponentAccess from the access package. ComponentAccess combines FragmentComponentManager.FragmentComponentBuilderEntryPoint with the ActivityComponent entry point, so it is really the activity component's aggregate, but the name hides that. The sibling interfaces are just as vague. RetainedAccess serves ActivityRetainedComponent, ProviderEntryPoint serves ViewModelComponent, and ModuleEntryPoint serves FragmentComponent, and "Provider" and "Module" say nothing about scope. I want each name to follow one pattern, the component name plus a C suffix: ActivityC, ActivityRetainedC, ViewModelC and FragmentC.

This is a rename only, so the supertypes of each interface and the other interfaces each class implements stay as they are. The interface declarations in the access and support files must change along with every import and implements clause in the four component classes. It is worth searching for other references, such as casts or entryPoint lookups, because a stale name would break the build. A compile is the real check here. Beyond that, the existing activity, fragment and view-model injection paths should still resolve.